IndexEntryState, which StatusScanner keeps for each path, is hard to read because its fields are misnamed. The FileNode it holds is called the repository, though it is the entry's path as the index spells it. The File it holds is called the file, though it is the work tree that the path lies in. Its three lists are called children, added items and removed items, though each holds the paths below a directory of one kind. Please give everything the names of what it holds, so that StatusScanner and its callers read correctly. Behaviour must stay exactly as it is.

Today IndexEntryState stores a tree entry, an index entry, a ChangeType and a FileNode through setEntries. Besides those it has a File field and three raw Lists, each with a plain getter and setter. The names do not match what these hold. The FileNode is called repository, but its own getter comment says it is the path as the index spells it, and null for a directory. The File is called file, but IndexWalkVisitor stores the gitlink's file there, and findWorkDir in StatusScanner walks up the parents until it finds an entry with that field set. So it is the work tree a path lies in. The lists children, addedItems and removedItems say nothing about which kind of path each one holds, though the class comment says a directory keeps the paths below it by kind.

I will only rename things: the fields, the setEntries parameter, the accessors and the class comment. The fields become path, workDir, and files, directories and submodules, one list per kind that addChild registers. Keeping the old names and adding comments is weaker, because every call site would still read wrongly. Each list keeps its slot and each method keeps its body, so no logic changes.

Every caller has to move to the new names. SubmoduleCommit construction in StatusScanner uses getPath, findWorkDir uses getWorkDir and setWorkDir, and IndexWalkVisitor uses setWorkDir. I still need to check addChild and the code that reads the lists back by kind, since a swapped list there would be a silent bug. Existing tests should pass unchanged. A useful test would register a file, a directory and a submodule under one parent and assert that each comes back through the query for its own kind. It would also check that findWorkDir returns the submodule's work tree for a path inside it.